The recharge screen test checks the balance, the account line and the amount grid. It does not check the screen's title or the tips list shown below the amounts. A regression there, such as a missing "充值" header or empty tips, would pass unnoticed. The test should also pin those down.

The test in RechargeTest already opens the recharge screen and waits for the amount list to show "¥200". It then checks balancePriceTv reads "36.50", accountTv shows the signed-in phone number, and the first and fourth amount tiles carry "¥100" and "¥1000", with the first tile's amount in the chosen colour blue14. The header title in center_text is never looked at. Neither is tipsRecyclerview, which probably fills from a fixed or fetched list.

I'll add the assertions right after the account line, while the screen is already loaded. The title should equal "充值". For the tips, I'll run the list through Mine.laidOut first, because an unlaid RecyclerView has no children to search. Then Mine.hasText should find both "充值成功后金额计入账户余额" and "余额可用于商城购物". Checking these two specific lines is less brittle than asserting a child count. The amount and colour checks that follow stay as they are.